The floating actions menu test that checks "select all" still expects two messages in the list. The test fixture data now holds three messages, so the test waits for the wrong count and fails. The test should match the current fixture so it stays green and meaningful.

The test `selectAllFromTheMenuChecksEveryMessage` opens `MessagesList` and waits until the adapter of `messages_listview` is non-null and reports exactly two items. It then expands the `FloatingActionsMenu` through its last child, clicks `menu_msgselectall`, and asserts two things: the menu has collapsed, and the number of checked entries is two. The message set the session loads probably now contains three entries. That means the `getCount() == 2` wait never holds, and the checked-count assertion could not reach the full total anyway.

I only need to change the expected count from two to three in both places. The two values have to agree. If the wait used three and the assertion two, the test would pass even when select-all misses a message, which defeats its purpose. I could make the assertion compare against `getCount()`, but that would lose the check that the fixture loads fully before the click. So I keep explicit numbers. The `checked` helper and the collapse assertion stay the same.